The zoomable page fragment misbehaves around rotation and lifecycle changes. After rotating, a page can come back with the wrong content, and a page taller than the screen can keep a stale top offset from an earlier, smaller layout. Work queued to load a page's active elements can still run after the fragment is torn down. On autostart, the page animation can start before its bitmap has arrived. Each page should always show its own image, centred or flush to the top as its size requires, and nothing should run after destruction.

When the configuration changes, the fragment re-requests its bitmap with a BitmapPack built from mPageNr and a hard-coded 0, even though mRawNr is read from the arguments alongside mPageNr. That probably explains the wrong image after rotation, so I'll pass mRawNr instead. The isPortrait flag is probably compared against the new orientation when the configuration changes, and it is never set when the view is created. I'll initialise it from the current Configuration at creation time, using the application context's resources as the rest of the class seems to.

The margin logic writes mMarginTop only when the scaled page is shorter than the screen. If a page once fit and later becomes taller, for example after a rotation or a scale change, the old centring offset stays and pushes the page down. For a taller page the top margin should be 0, so I'll add an else branch. I'll leave the left margin alone, because only the top margin is shown causing trouble, and I'll correct the comment so it says what the code now does.

On destroy, the callbacks and context are nulled but mHandler may still hold a LOAD_ACTIVE_ELEMENTS message. It could fire against a dead fragment, and isLoading could stay true if the fragment is reused. I'll remove that message and clear the flag. On autostart, setAnimationForCurrentPage currently runs whenever mImage exists, even if the bitmap has not loaded. The comment already says setImageFromPack handles the not-yet-loaded case, so I'll move the animation call inside the wasImageLoaded check with showPointsWithDelay. Tests should check three things: a rotation requests the bitmap with the correct raw number, a page taller than the screen gets mMarginTop 0, and no active-element load runs after destroy.